The FriendDto serializer in app.api is written against types and methods with opaque names: packages like t9, v9, w9, x9 and z8, an encoder type z9.n_2, and one-letter calls such as a, n, u, p, c, w, h, l and v. None of these matches the public kotlinx.serialization and Kotlin runtime API, so the class cannot be read or maintained against the real library. It should build against the standard API under the standard names. Its behaviour must not change: the same seven elements in the same order, with optional fields skipped when they hold their defaults unless defaults are being encoded.

Right now `FriendDtoSerializer` implements `GeneratedSerializer` through imports like `x9.GeneratedSerializer` and `t9.KSerializer`. Its encode method is `d(z9.n_2 encoder, Object value)`. It opens a composite with `encoder.a(...)` and writes the long id with `n` and the name with `u`. It writes the nullable handle, colorHue and lastSeenAt with `p`, the boolean online with `c`, and eventsTogether in two steps, `h(serialDescriptor, 6)` followed by `l(eventsTogether)`. It closes with `v`. Every optional field is guarded by `composite.w(serialDescriptor) || <non-default test>`. What these single letters mean is unclear from the names alone, which is why this needs fixing.

The fix is to bind everything to the real packages. `KSerializer` and `UnknownFieldException` come from kotlinx.serialization, `SerialDescriptor` from descriptors, and the encoders and decoders from encoding. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from internal, and `Intrinsics` from kotlin.jvm.internal. The encode method becomes `serialize(Encoder, Object)`, because that is the name the `KSerializer` contract dispatches on. A method called `d` would never be invoked by the framework. Each call maps onto its named counterpart. `beginStructure` and `endStructure` bracket the object. `encodeLongElement` and `encodeStringElement` write indices 0 and 1. `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` handles the nullable fields, and `encodeBooleanElement` writes online.

One point needs care. The guard `w(serialDescriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. I pass each field's own index, 2 through 6, so the format can decide per element. For eventsTogether I keep the existing two-step shape, `encodeInlineElement(serialDescriptor, 6)` followed by `encodeInt`, rather than switching to `encodeIntElement`. That keeps how the element reaches the format exactly as it is today. A switch would be a separate decision.

The edge cases are the defaults. Handle, colorHue and lastSeenAt are skipped only when null. Online is skipped when false, and eventsTogether when it is 0. All of them are still written when the format asks for defaults. Id and name are always written first, in index order, and `checkNotNullParameter` still rejects a null value before anything is written. The local reads of the fields stay as they are, including reading `friend.friendName` directly for index 1.

The same renaming applies to the sibling serializers in app.api. `MemberDtoSerializer` also moves to `serialize`, and its field reads switch to names like `memberId`, `memberName` and `memberHandle`, so `MemberDto` itself probably changes too. `SendAlertRequestSerializer` follows the same pattern with `DoubleSerializer` for lat, lng and accuracy. `AlertEventDtoSerializer` moves to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement` and `childSerializers`. Within this file, the descriptor setup, `childSerializers` and the decode path still use the old names. They probably need the same treatment, since the import of `CompositeDecoder`, `Decoder` and `UnknownFieldException` points at a decoder that has to compile too. That still needs a look.

A test should round-trip a `FriendDto` through a JSON format in two runs. With defaults off and the optional fields at their defaults, the output should contain only the id and name keys. With defaults on, all seven elements should appear in descriptor order. Setting each optional field individually should emit exactly that one extra key. A non-zero eventsTogether should come out as a plain integer at element 6. Decoding that output should give back an equal object.